The analytics contracts in app.analytics2 are named Event2 and Screen2. The "2" suffix carries no meaning and makes every signature that uses them awkward to read. It also implies an older Event or Screen that callers should not use. These two interfaces should be renamed to the plain Event and Screen across the analytics package, the logger interface, its implementations and the tests. Behaviour must not change: which events and page views are sent, and their parameters, stay exactly as they are today.

Today AnalyticsManager takes Event2 in sendEvent, trackEvent and the private EventCallback, and Screen2 in trackPageView. ToggleableAnalytics implements EventLogger with the same types. TrackingEvent and TrackingScreen implement Event2 and Screen2. Nothing about the logic is wrong. The problem is only the naming: the suffix reads like a versioning leftover and clutters every signature. So this is a pure rename of the two interfaces to Event and Screen, not a behavioural change.

I'm renaming in place rather than adding new interfaces beside the old ones or using typealiases. Either of those would keep two names alive for the same thing, which is the confusion I want gone. The interface files get renamed along with their declarations. Every import and type reference must follow: this manager, ToggleableAnalytics, the Java EventLogger interface, TrackingEvent and TrackingScreen including their @Override comments, and SurveyHelperTest's anonymous logger and its List of screens.

One thing to check is whether anything else in the project already declares or imports a type called Event or Screen, for example an Android or SDK class. A clash would force a qualified name. The parameter names event2 and screen2 in EventLogger can stay for now, since they don't affect callers. The existing tests, such as SurveyHelperTest recording screens through logScreens, should compile and pass unchanged apart from the type names. That confirms only that screens still reach logScreens; the test's own logEvents is empty, so the event path is not exercised.